Converting a floating-point rectangle to an integer rectangle gives the wrong size: the rounded right and bottom edges end up as width and height. IntRect also lacks the short getX/getY accessors and a copy method that the other geometry types are getting.

The conversion method rounds left, top, right and bottom from the float rect r. It then passes all four to the IntRect constructor, but that constructor takes xPos, yPos, width and height. Any rect whose left or top is non-zero therefore comes out with the wrong width or height. I could subtract inside the method, but a corner-based factory, fromCorners, already exists. Calling it keeps the width-from-corners logic in one place. A test should convert a rect whose left and top are non-zero and check that the width and height equal the rounded right minus left and bottom minus top. It should also cover values that round to .5 boundaries. The render2d.Bounds import appears unused, so I can drop it.

IntPoint and FloatPoint are gaining getX/getY aliases, and new code such as GradientFill calls copy(), getX() and getY() on a Rect. For consistency, I am giving IntRect the same getX/getY aliases over xPos and yPos. I am also adding a copy() that builds a new IntRect with the same four fields. The existing getXPos and getYPos stay as they are.